The single-argument genHash_hex(texto) keeps its own copy of the full hashing steps, feeding the text and then the key when one is set. This copy can drift from the indicator-based genHash_hex overload. It should produce exactly what that overload produces for a complete operation, so the two paths always agree.

Right now genHash_hex(texto) turns the text into bytes with getBytes, updates md, adds clave.getEncoded() when clave is not null, digests into hash, and converts that to hex through BytetoHex, storing it in hash_hex. Its own comment says it is meant to behave like genHash_hex(datos, 3). Because it is a separate copy of that logic, any later change to the indicator-based path would silently make the two disagree. I will make the method delegate to genHash_hex(texto, indicador_total). That leaves one code path for the full operation, key included when present, and it keeps the InvalidKeyException signature.

I still need to check that indicador_total really is the value that selects the complete operation. I also need to check that the two-argument overload updates the hash and hash_hex fields the same way, since other getters may read them. A test should compare the hex output of both calls for the same input, once with a key configured and once without.